The screenshot harness that starts the app under Robolectric does not work reliably anymore. Since the tests switched to native graphics, the first bitmap decode can happen on the app's background executor, and that aborts the whole JVM instead of failing a test. Also, with -Dfolio, waiting for "a page exists" is not enough now. Pages are web-backed and only become visible once their load finishes, so the saved folio screenshots can catch blank or half-shown pages. The harness should save real, shown pages every time.

Right now StartApp builds LibraryActivity and saves a screenshot of it. If a folio folder is given, it opens FolioActivity and waits with FolioActivityTest.waitUntil until the viewer is finishing or FolioActivityTest.page returns something. It then flings and waits on page again before saving "folio-2" and the table of contents. Under native graphics mode there are two problems. The first native decode must happen on the test thread, or the host aborts. And page only says a child exists in the pages frame. Robolectric never finishes web page loads, so the article may still be hidden.

FolioActivityTest now has shownPage. It walks the view tree, calls onPageFinished on each WebView that has a last loaded URL, and returns the page only when it is VISIBLE. I'll switch both waits in StartApp to shownPage. For the graphics warm-up, FolioActivityTest uses a @Before that decodes the example cover.png. StartApp has no fixture file it can rely on, but save already writes the library PNG. So I'll have save return its File and decode that file right after saving, before any folio work starts the executor. This keeps the harness independent of the example folder. Any other callers of save can ignore the return value, though the signature change to save still needs a check.

The finishing check stays in place, so a viewer that closes, for example on a bad folder, still prints the latest toast and returns. waitUntil now idles the looper by 10 ms each loop, so timed work such as page animations moves forward. The 5-second limit still applies if a page never shows. To check the change, run the harness with and without -Dfolio. It should finish without aborting and save non-blank folio screenshots.